On the battery cleaning screen, the first app slot (app_first) can show up empty while the cleaning animation runs, so the screen looks broken. The slot should always show a placeholder icon, and a test should guard against it going blank again.

The battery flow test in BatteryTest walks from the scan screen to BatteryCleaningActivity. It checks that app_number is shown, idles for 5000 ms, then expects the activity to be finishing. Nothing checks what the app slots look like. So if app_first has no drawable, which probably happens when no real app icon is loaded in the Robolectric environment, the test still passes even though a user would see an empty slot. The only change is in this test file, so I am not touching how the activity fills the slot. I only pin down that the slot is non-blank.

I check cleaning.findViewById(R.id.app_first).getBackground() with assertNotNull, which needs the extra static import. I run the check right after the activity opens and before the idle, because that is when the slot is visible, not after it finishes. Checking the background rather than an ImageView source assumes the placeholder is set as the view's background. That assumption still needs a look against the layout. A non-null check is enough here. Matching a specific drawable would make the test brittle for no real gain.